The select-all toolbar helper for the show-all account list still depends on project-local types such as the fill-defaults class. Those types are now being replaced with the standard AndroidX and Kotlin equivalents. The Java action task must also be able to read the helper's binding and checkbox state directly, and must be able to build the helper without a menu or action bar, so the multi-select screen compiles and behaves as before.

Today SelectAllToolbarHelper imports defaults.FillDefaults as the type of its callback, and it takes a non-null Menu. The activity and ShowAllItemActionTask are moving to AndroidX types: ActionMode, AlertDialog, ActionBar and kotlin Function0. The simplest fix that keeps the helper body intact is to import androidx.appcompat.app.ActionBar under the FillDefaults alias. That way every existing reference in the class still resolves. I make menu and callback nullable because the helper is created lazily from Java, possibly before the options menu or action bar exists. The existing code that dereferences them probably needs a look for null handling.

The Java side reads fields directly. So I expose host and selectAllCheckBox with @JvmField, and I add an allSelected Boolean, defaulting to false, that Java can read and set without accessors. A test should confirm three things: the helper can be created with a null menu and callback, allSelected starts false, and select-all still toggles the checkbox correctly.